Callers across the app call DensityUtils by names it does not provide, so those files do not compile. They expect dpToPx and dp2px in both Context and Context-free forms, dip2px, a status-bar height lookup, a way to apply the day/night status bar from a plain Context, and a way to get the screen height left below a given view for popups that open under it. DensityUtils should answer to all of these names and give the same results as the existing conversions, so the callers build again without each one being rewritten.

DensityUtils already does the conversion work. It has dipToPx taking a Context, a tab padding helper, getScreenHeight, and a Context-free dpToPxFloat that uses the system display density. What it lacks are the names the callers use: dpToPx and dp2px with and without a Context, for int and float values, and dip2px. The simplest fix is thin aliases. The Context versions pass through to dipToPx. The Context-free versions convert through dpToPxFloat and round with the same +0.5f cast used elsewhere, so every name gives the same pixel value for the same input. The alternative is renaming every call site, which touches many files. I'd rather take the aliases.

The status bar methods should not duplicate logic that StatusBarUtil already owns. getStatusBarHeight passes straight through to it. setupStatusBar takes a Context because that is what callers hold, but StatusBarUtil works on an Activity, so I check instanceof Activity first. Anything else, such as an application context, is quietly skipped rather than cast and crashed. For popups, getHeightBelowView reads the view's on-screen location and returns the screen height minus its top minus its own height. I clamp that at zero so a view sitting at or past the bottom edge never produces a negative popup height. getPopupHeight is another name for the same calculation.

Some callers are probably Kotlin fragments, and they may pass int literals. I keep separate int and float overloads so that int arguments need no cast. The int Context-free overloads cast to float and delegate. Tests should check three things. First, dpToPx(ctx, n) equals dp2px(n) under the system density. Second, a non-Activity context passed to setupStatusBar is ignored. Third, getHeightBelowView returns 0 when the view extends past the screen bottom.